The settings sheet hands the plans adapter its plan list and its settings holder through accessors named for plans and a purchase handler. The adapter has no such accessors, so the sheet can't supply that data. Let it accept and return them under those names.

Today the adapter keeps its list of Plan objects in the field items and its AppConfig in the field appConfig, and it exposes no accessors under the names the settings sheet uses. The sheet sets the list and the settings holder through accessors named for plans and a purchase handler, so the calls have nothing to land on. I could rename the fields. But the view holder and onCreateViewHolder code probably read items and appConfig directly, and renaming would spread the change. So I'll add thin public final getters and setters that read and write the existing fields.

Setting the list only swaps the reference. It doesn't notify the adapter, so the caller probably has to refresh the view itself, and I need to check how the sheet does that. A null list is simply stored. A test should confirm that values set through the new accessors come back unchanged and are the same objects that bound rows later use.